The test for refusing a mock location in RideSearchTest no longer matches how the home screen behaves. When a mock fix arrives, home now sends the rider to the mock-location notice screen. The test should check that this happens, and should still check that the stand search refuses the mocked fix with the "turn off mock GPS" toast.

Right now aMockLocationIsRefused builds home with home(mock = true). That helper probably delivers the mock fix while setting up, so the test never sees the moment home reacts to it. Home reacts to a mock fix by starting DisabledAccountActivity as the notice screen, and nothing in the test checks that. To test it, I build a normal home, idle the main looper for a second so the location request gets registered, and then push fix(mock = true) myself. After that I assert that the next started activity's component class name is DisabledAccountActivity.

There is one ordering problem to watch. nextStartedActivity takes the intent off the queue. So the notice-screen intent has to be consumed before btnBookRide is clicked, or the SearchStandActivity launch would pick up the wrong intent. The rest stays the same: clicking book ride, building the search, and asserting the turn_off_mock_gps toast. The comment also needs an update to say that home now shows the notice. The new assertion needs an import for DisabledAccountActivity.